Local variable names in MainActivity's navigation code are misleading and inconsistent. Intents carry numbered names such as intent2 through intent6 that imply some shared sequence, even though each one lives in its own method or block. The same is true of names elsewhere in the project: adapters still call their data productList, loop counters are called ijy, and scratch strings are called workstr0. The wanted outcome is clear, descriptive local names with no change in behaviour, so the navigation and list code is easier to read and maintain.

In MainActivity every Intent is a short-lived local. It is built and then passed straight to startActivity or startActivityForResult, and it is never used again. The numbered names (intent2, intent3, intent4, intent5, intent6) suggest a connection across methods that does not exist. The onActivityResult branches for request codes 69 and 42 both declare intent5, and finish_btnclickPlay also uses intent5, which makes it look as if they share state. They don't. The number is noise. I want each of these simply called intent. The one exception is btnclkBestTimes, which starts showBestTimes and then BestTimes in the same scope and so needs two distinct names. There I use intent and intent2.

I prefer renaming over extracting a helper that builds and launches History, even though the two History branches in onActivityResult are identical. That kind of restructuring would change the shape of the code, and this task is strictly about naming. Merging the branches or rethinking the 69/42 flow is a separate concern. The request codes 22, 42 and 69, the target classes, and the order of the two launches in btnclkBestTimes must all stay exactly as they are. Whether showBestTimes stays visible behind BestTimes depends on that launch order.

The same cleanup belongs in the related files. productList becomes historyList in History and listviewAdapter, and bestTimesList in listviewBTAdapter. ijy and stackIndex become idx and runCount in showBestTimes. The workstr strings in SetRange become strRange, strDouble and strSquare. The misleading rundateStr parameter of History.addThisRun becomes runType, which makes its explanatory comment unnecessary. Because Java callers pass arguments by position, the callers of addThisRun should not need edits, but I'll still check them. There is no behaviour to test beyond compiling and confirming that navigation still opens the same screens with the same request codes.